The drawing code in our clock widgets leans on a shared helper class whose methods have one-letter names such as A, q, r, s, x, B, o, k, m and b. At every call site in ClockWidget2 and the other widgets, you cannot tell what a call computes without opening the helper. That makes the hand geometry and text layout hard to review or change. Give these helpers names that say what they do, and update every widget that calls them. Rendering, layout and logging must behave exactly as they do now.

Right now ClockWidget2 builds its hour, minute and second hand paths in two variants each, one scaled by faceBounds.height() and one by faceBounds.width(). The tail point comes from c_2.A and c_2.q, fed the hand angle, 0.075 of the face dimension, and centerX or centerY. The tip comes from c_2.v with a larger factor. Going by the comment, the tail sits a short distance from the centre, so A and q probably give the X and Y of the point on the opposite side of the centre from the hand. Elsewhere, r and B offset a value by a part of a rect's width, added or subtracted. s and x move a Y value below or above a point by a fraction of a paint's text size. o writes the WIDGET_RESIZE log line from a pair of values. k and m draw a circle or a string on the canvas and hand back a StringBuilder, which the caller then appends to and passes to the next draw call.

None of this is wrong, but the names hide intent. A reader meets c_2.s(primaryTextPaint, 3.0F, textBounds.centerY()) and has to go to the helper to learn that it is a baseline calculation. The same helpers are used by TextClockWidget, ClockWidget15, ClockWidget19 and probably more widgets, so the cost repeats in every file.

I'll rename in place rather than inline the arithmetic at each call site. Inlining would spread near-identical trigonometry and text-size maths across a dozen methods per widget. That is exactly the duplication the helpers exist to avoid. The names I'm choosing describe the operation:
- oppositeX and oppositeY for the tail point
- addWidthPart and subtractWidthPart for the rect-width offsets
- addHeightPart for the matching height case
- beyondByTextFraction and aboveByTextFraction for the text offsets
- logPair for the resize log
- drawCircle and drawText for the draw-and-return-builder pair

For drawCircle and drawText, the returned StringBuilder is a little unusual. Renaming keeps the chained expressions in onDraw readable without restructuring them, which would risk changing what gets drawn.

Not every helper gets renamed now. v, which gives the tip, and C, d and e, used in the text-path and ClockWidget15 layouts, keep their current names. Their exact semantics still need a look before I commit to a name. There is also a PaintUtils.addHeightDivided beside the new addHeightPart, and whether those two overlap needs checking separately. I don't want to merge them blindly inside a pure rename.

This is a signature-preserving rename, so argument order and types stay the same. Every caller across the widget classes has to move together, or the build breaks. I'll rely on the compiler to find missed sites rather than a text search, because widgets call through both the fully qualified path and an imported short name.

A test should pin down that nothing moves. For a fixed angle and a 200 px face, the tail from oppositeX and oppositeY should sit 15 px from the centre on the side opposite the hand. The width-part helpers should return the passed-in value plus or minus the width over the divisor. The text-fraction helpers should shift by the text size over the factor in the expected direction. A layout pass of ClockWidget2 in the WIDE_CARD case and in case 2 should yield the same faceBounds, primaryTextY and thirdTextY as before the rename.